Tapping the left "back" text in the crop dialog, when it was opened with a non-null "from", only pops the fragment manager's back stack. The crop fragment can be left attached afterward. Back should reliably remove the crop dialog and return the user to the previous screen.

Right now the leftTxt click handler has three paths. When from is non-null it calls getFragmentManager().popBackStack() and nothing else. Popping only reverses whatever transaction sits on top of the back stack. If this CropDialogFragment was probably added without addToBackStack, or in a separate transaction, the pop does not remove it, and the crop UI stays on screen over the previous content. The other two paths, the external-dismissal check through isHandleDismissExternally() and the onCropCancel-then-dismiss path, are unaffected.

I'll have the from branch first commit a transaction that removes CropDialogFragment.this, then keep the popBackStack() call so the earlier screen still comes back. I'll keep the pop rather than replace it, because callers that do rely on the back stack still need it. I'll also update the comment to describe the removal. A test should check that after tapping back with a non-null from, the fragment is no longer in the fragment manager and the back stack has been popped once.